The underline stroke width is computed by a helper in the text-metrics definer class, and that same call is repeated at every underline branch in the text atomizer and in the `rescale` paths of text, textarea, textfield and dropdown objects. That class mixes text measurement with plain unit scaling, so the rule for turning a font size and a zoom factor into a line width has no clear home. I want that rule to live with the other layout-unit scaling, and every caller to use it. Underlines must look exactly as they do now at every zoom level.

In the atomizer, each underline branch builds its own `BasicStroke` when `applyLocalStrokeCreation` is true. It gets the width by passing `atom.fontData.getUnscaled_CiraliFont_Fontsize()` and `zoomfactor` to `JfpTextmetricsDefiner.getUnderline_Linesize`, casts the result to float, and uses cap 2 and join 1. The comment says these are square caps and round joins, so the underline extends by half its width at both ends. This pattern appears in ten places, across the alignment branches and the branches that also underline the following space. The object classes work the same way: `rescale` stores `scaled_underline_linesize` from `xmlFont.size` and the form's physical zoom, then clears `scaled_underline_stroke` so the stroke is rebuilt lazily.

The problem is where the rule lives, not the result. "Unscaled font size times zoom gives a line width" is a unit conversion. The definer class is about text metrics, so every caller takes on a dependency on that class just to scale a number. Moving the rule to a small layout-units helper in the same `textmetrics` package gives the conversion one name that all callers share. If the scaling ever changes, it changes in one place for both the atomizer and the object classes.

I considered two other routes. One is to keep a forwarding method on the definer; that leaves two names for one rule, and callers would drift between them. The other is to factor the repeated stroke construction in the atomizer into a local method. That would be a good cleanup, but it changes the shape of a long, branch-heavy painting routine. I want this step to be a mechanical rename with no change in behaviour, so I leave the stroke construction as it is: same cast, same cap and join constants, same arguments in the same order.

The main risk is the numbers. The new helper has to return exactly what `getUnderline_Linesize` returned, including rounding and any minimum width, because the atomizer and the objects must agree on underline thickness at every zoom. I still need to check whether the old method clamped very small sizes. `ObjectTextarea_IgnoringLines` clamps its own `scaled_linesize` to 0.01, but that is a separate field, and I should not assume the underline path does the same. Zoom values near zero and fractional font sizes are the cases to compare. The argument order is font size first, then zoom, and it must stay that way.

Other files change along with this one. Each object class that calls the old helper swaps its import and its `rescale` calls. The atomizer sits in the same package as the new helper, so it probably needs no new import, but I will confirm it compiles. Once nothing calls the old method, I need to decide whether it stays on the definer or goes. The tooltip classes are being renamed in the same sweep, but that does not affect this file.

A test should pin down that the new helper returns the same values as the old computation for a grid of font sizes and zoom factors, including the extremes. It should also check that the stroke width the atomizer uses for an underlined atom equals the `scaled_underline_linesize` the owning object computes after `rescale` at the same zoom. That guards against the two paths drifting apart again.